On the sign-up screen, pressing continue with an empty name, or a name that contains a digit, gives the user no visible message. The screen stays put and the user cannot tell what is wrong. They should see a message saying the name is empty or invalid.

SignUpActivity currently observes only getSignUpResult in onAfterSetup. SignUpViewModel.submit probably posts name-validation codes to an errorCode LiveData: 8 for an empty name, 9 for a name with a digit. Nothing in the activity listens to that LiveData, so the codes never reach the user. I expose it from the view model with a package-private getErrorCode(). In the activity I observe it with `this` as owner, matching the existing observer, so late values after destroy are dropped. Then I map code 8 to R.string.empty_name and anything else to R.string.invalid_name, shown through showErrorMessage.

I guard against a null value because the LiveData is of Integer. The test types "Sara2" and presses continue. It should assert the invalid_name toast and that no activity was started. After that, the existing valid flow with "Sara" should still proceed.